The ringtone list screen asks for full-screen mode with a bare number, 1024, passed to the window flags. A reader cannot tell what that number means without looking it up. The call should say plainly that it makes the window full-screen, with no change in behaviour.

In RingToneListActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the flag that hides the status bar, but nothing in the code says so. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The constant has the same value, so the screen behaves exactly as before. I could add a comment next to the number instead, but a comment can drift out of date while the named constant documents itself. This file also needs an import of android.view.WindowManager.

The same cleanup fits other places that use bare numbers. CreationPlayActivity makes the same full-screen call. The download task's progress style and the '/' lookup also use bare numbers, and the SDK checks compare against 23. It makes sense to change those together so the codebase stays consistent. There is no behaviour to test. A quick manual check that the screen still opens full-screen is enough.